Several popups and dialogs set their transparent background by passing a bare literal to ColorDrawable: 0 in most places, 0x00000000 in ChargeOrderPopup. A reader has to know that zero means fully transparent ARGB. We want every one of them to say "transparent" plainly and consistently, so the intent is obvious and no one "fixes" it to an opaque color.

In OrderInfoPopup, the background drawable is built with new ColorDrawable(0). The comment explains it this way: a non-null background, together with setOutsideTouchable(true), lets a tap outside close the popup. The value itself is only a magic number. Color.TRANSPARENT is the framework's named constant for that same zero ARGB value, so swapping it in changes nothing at runtime. The popup stays invisible behind its content and still dismisses on an outside touch. The only other edit is adding the android.graphics.Color import.

I could add a shared constant or helper, but the platform already names this value, and a wrapper would just add indirection. The same value appears in LogisticsCardPopup, LogisticsMenuPopup, ChargeOrderPopup, LoadingPopup, ExchangeDialog, PayDialog and BottomMenuDialog's decor view. I'm replacing all of them together so the codebase reads the same everywhere. Because behavior is identical, a test has little to check. At most, a quick check that tapping outside still dismisses each popup is worth doing.